The Profile Alipay order flow hands the whole server reply to Alipay as the order string. The reply has the shape {code, msg, data}, so Alipay gets a JSON dump instead of the signed order text. The order step should pass on only the order string. When the reply has no order, the chain should fail and show the server's message to the user.

Today `PendingIntentFlags.apply(Object)` just returns `String.valueOf(response)`. For the JSON reply of the order request, that is the entire object serialized, not the order string Alipay expects. The reply carries the order in `data` and a human-readable reason in `msg`. So I want the map step to pull `data` out. It is also a plain method with no interface, so it can probably only be called directly. I'll make the class implement RxJava's `Function<JsonObject, String>` so it slots into `.map(...)` on the order chain. The caller probably needs a look to confirm it passes a `JsonObject` and uses this as the mapper.

A missing or JSON-null `data` means the server refused the order. Rather than return null or an empty string and let Alipay fail vaguely, I throw an `Exception` carrying `msg`. If `msg` is also absent or null, I fall back to "下单失败", so the chain's onError has something to display. I'm not checking `code`; `data` presence is the signal. A test should cover three cases. A reply with string `data` yields exactly that string. One with null `data` and a `msg` throws with that text. One with neither throws "下单失败".